The camera tests capture component events by binding their own generic any$TaifunCamera$… handlers inline, using Kawa procedures and a static list that has to be cleared by hand before each test. Screen1's tests now need the same thing to catch KodularLottie's AnimationEnd event, and copying that boilerplate into every test class is error-prone. Tests should be able to ask for a fresh list of the arguments recorded for any set of generic handlers in the current screen, in one short call.

Right now TaifunCameraTest keeps a static final ArrayList of Object[] and clears it in its @Before method. For AfterPicture and ErrorOccurred it builds a gnu.mapping.Procedure whose applyN copies args from index 2 onward into that list. The first two arguments are probably the component and a not-handled flag. It then binds each procedure on the Login form with addToFormEnvironment, using misc.string$To$Symbol. The Screen1 test needs this same pattern to assert that a Lottie animation ends between the 2900 ms and 3900 ms idle marks, so I want it in one place.

Host already has the shared helpers (build, idle), so it is the place for a record(String... genericHandlers) that takes full handler names and returns a new list. It binds through runtime.addToCurrentFormEnvironment instead of a Form reference, because Screen1Test may not have a typed handle on the form. This assumes the current form is the screen just built. It probably holds after Host.build plus idle, but that still needs checking for the Login case. Because each call returns its own list, the test no longer needs a static final list or a clear(). The field becomes a plain static that is reassigned in @Before, and the Procedure, misc, Arrays and ArrayList imports go away.

The camera assertions should behave exactly as before: the same two events, with the same argument slicing. In Screen1Test the new assertions check that no AnimationEnd has fired by 2900 ms and that exactly one has fired after another 1000 ms.